The message-operation manager still uses the old names for the chat-option lookup and the response result code, so it breaks against the updated chat option and response APIs. It should use their current names and keep the same behaviour, so the module builds again.

Right now the manager gets a session's chat option through `getThreadCanChatDataSource(sessionId, isGrpChat)` on `ChatOptionImpl`. It reads `resultCode` from the executed call's response. It also checks `response.resultCode == 9` in the send callback to choose between `onSuccess` and `onFailure`. The chat option and response types now expose these as `getSessionOption` and `state`, so this file needs to follow. I will do a plain rename and not add wrappers or aliases. Keeping the old names alive would leave two ways to reach the same data.

The arguments stay the same: the session id, and the group flag from `ChannelSessionUtils.isGroupSession`. The success value stays 9. I still need to confirm that `state` carries the same codes that `resultCode` did. I also need to check that no other caller in the module uses the old names.

A test should show three things. The session option is asked for with the right session id and group flag. A response whose `state` is 9 calls `onSuccess`. Any other value calls `onFailure`.